On the over-speed screen, a failed save gives the user no feedback. The progress indicator just disappears and the screen stays open, so the user can't tell whether anything happened. A failure should show a brief error message while keeping the screen open. The progress indicator should also not be left showing when the screen is torn down.

When the save task's onPostExecute gets false, it only dismisses mProgressHUD and does nothing else. The comment there says so outright. The true branch sets RESULT_OK and finishes the activity, but the false branch has no user-facing signal at all.

I'll add an else branch that shows a short Toast using the existing R.string.tst_error resource. That keeps the activity open so the user can retry. A toast fits better than a dialog because it is non-blocking and matches how the screen already behaves. I also need to update the comment so it describes the new behaviour.

Separately, the teardown method cancels async_save when it is still running, but it never touches the HUD. If the activity goes away mid-save, the HUD could be left showing and the window would probably leak. So I'll dismiss mProgressHUD there, guarded by a null check and isShowing().

A test should check three things. A false result shows the error toast and the activity does not finish. A true result still finishes with RESULT_OK. Tearing down during a save leaves no HUD showing.